Loading the video asset cache state at startup no longer builds against the current utility helpers. Both the journal-loading call and the nullable-string JSON lookup used for "LastCacheDate" are out of step with them. Loading needs to work again, so that previously cached videos and their entries (length, failures, last cache date, completeness, preloaded offers) are restored from the journal.

Right now `LoadAssetCacheMap` reads the journal on `Dispatchers.IO` by building `LoadCacheJournalCoroutine` from the controller's context and journal and calling `invoke()` with no arguments. Each entry's "LastCacheDate" comes from the `optStringOrNull` extension. The loader in utility probably now takes a third constructor argument and runs as a suspend block with a `CoroutineScope` receiver, and the extension probably has no current equivalent outside `JsonUtils`. `StartVideoDownload` is being moved the same way, passing the `withContext` scope (`this`) into its coroutine's `invoke`.

I'll pass `null` as the third argument. I'll treat the loader as a `suspend CoroutineScope.() -> JSONObject` and invoke it with the `withContext` scope, suppressing the unchecked cast. For the date I'll switch to `JsonUtils.optNullableString`. I'd rather adapt this caller than bend the utility back to the old shape, since other callers probably already use the new one; that still needs a check.

One edge case needs care. `CacheControllerImpl.saveCacheState` writes `JSONObject.NULL` when `lastCacheDate` is null, so the lookup must turn that into a real null and not the string "null". A test should save a cache state with a null and a non-null date, reload it, and check that every field round-trips.